When the user agreement text is short enough to fit on the screen without scrolling, the accept button stays disabled forever, so the user cannot accept and is stuck. The button should be enabled as soon as the whole agreement is visible, scroll or no scroll.

Right now the accept button starts disabled in the view setup, and a scroll-change listener calls updateAcceptButtonState to enable it once the bottom of the content is seen. It can also turn the button off again when the user scrolls back up. The trouble is that the check only runs on scroll events. When setAgreementText puts in text that fits inside the ScrollView, no scroll ever happens, so the check never runs and the button is never enabled.

The fix is to run the same check once after the new text is laid out. I can't call updateAcceptButtonState right after setText, because the text hasn't been measured yet and the bottom position would be stale. So I post the call on scrollView so it runs after layout, and I reuse the existing check rather than writing a separate "fits on screen" test. Long text stays disabled until the user scrolls, as before. I also reword the comment on the disabled default. A test should launch the app with an agreement that fits on the screen and confirm that tvOkBtn becomes enabled within a few seconds without any scroll.